When someone picks a sign while the horoscope feed is still loading, the horoscope stays empty even after the feed has finished loading. It should appear once the load completes, without the user choosing the sign again. An empty feed body should also be treated like any other unparseable body: it logs "Error Parse" and the screen stays on "loading". A failed read should not leave the reader open.

Today `_gethoroscope` returns a result only when `_state` equals `_state_load` and `_sign` is between 0 and 11. The bounds check keeps -1 from indexing the result array. The trouble is that the state probably only moves to loaded when `_checkload` runs. If the sign is chosen before `_rss._isload` turns true, nothing moves the state forward when the horoscope is next asked for. The caller then keeps getting an empty string. I plan to call `_checkload()` at the start of `_gethoroscope`, so every request looks at the load state before testing the state and sign. I prefer this to adding a separate refresh on tap or on load, because every path that reads the horoscope then gets the fix. The existing sign guard stays as it is. In the same area, the catch path around reading the integer result sets `_result = -1` and logs the exception. It should also close `_in` when it is initialized, since `Close` is currently reached only on success.

For tests, I will serve " good news", tap "Leo" and poll for up to 100 rounds of 100 ms until `_rss._isload` is true. Then `_gethoroscope()` should return "Leo good news". I am also widening the parse-error test to loop over a non-XML body and an empty body. `ShadowLog.clear()` runs before each one so the first body's log cannot satisfy the check for the second. The body goes into the assertion message so a failure shows which input broke.